When a user types a nickname into the friend search, each search starts a new request. An older, slower request can come back after a newer one and overwrite the list with stale results. The list shown should always match the latest search, and results from superseded searches should never appear.

Right now `getFriendSearchList` in `FriendSearchListPresenter` fires `mApi.getFriendSearchList(nickname)` on `Schedulers.io()`, observes on the main thread and subscribes through `createObserver`. It never keeps the subscription. Rapid successive calls therefore all stay alive, and whichever network response arrives last is delivered to the view, even if it belongs to an earlier nickname. I could compare the nickname in the callback against the latest query, but that still lets old requests run and finish. Keeping the `Disposable` returned by `subscribeWith` in a field, and disposing it before starting a new search, drops the stale request at its source. It also stops the callback from firing.

Edge cases: on the first call the field is null, so I need a null check. Disposing an already-completed subscription is harmless. Empty or null nicknames still pass through unfiltered, as the doc comment says. I should check whether `BasePresenter` also tracks the observer for detach. If it does, that tracking probably still holds. A test should issue two searches where the first responds later, and assert that only the second result reaches the view.